Two endpoints in the HTTP service interface are declared in a way that doesn't match how the server talks to them. The emoji reply notice call sends form-style query parameters and expects a bare list. The reply-message call expects a bare boolean. Both should send and parse the wrapped response shape the server actually uses, so callers get real data and no parse failures.

Right now `getEmoReplyNotice` posts to yunXinImApp/emoReplyNotice with a `@QueryMap` of loose values and declares `Observable<List<EmoReplyNoticeInfo>>`. `getReplayMsg` posts a `RequestBody` but declares `Observable<Boolean>`. If the backend wraps responses in a code/message/data envelope, as other methods here probably do through `BaseDataModel`, neither return type can be deserialized. A POST that carries everything in the query string is also likely not what the endpoint reads.

I'll make `getEmoReplyNotice` take a `@Body RequestBody` and return `BaseDataModel<List<EmoReplyNoticeInfo>>`. For `getReplayMsg` I'll use `BaseDataModel<Any>`, since the payload's shape isn't pinned down and callers probably only need the status. Both signatures change, so every caller has to be updated. They now build a body instead of a map, and they unwrap the data and check the status instead of using the raw value. Those call sites still need a look. A test should check that the request body is sent as JSON and that an enveloped response parses, including when data is null or an empty list.